The main map activity and a few helper classes carry a lot of clutter: locals that only copy another variable, an object created and thrown away, casts that do nothing, and values computed but never used. The IDE and lint flag these as warnings, which hides the warnings that matter and makes the import and POI-query code harder to follow. Please clear these warnings across the map activity and the related helper classes so the code reads directly. Nothing the user sees should change: the same dialogs, messages, map queries and marker behaviour.

The map activity has several copy-only locals, and most of them seem to exist so an anonymous inner class can capture a final variable. In the import-finished path, fileName1 copies newPOIFileName only to feed the "Activate imported file?" dialog and its Yes handler. In the POI query, vRegion, centerLL, rad and isHaversine copy visibleRegion, center, radius and haversine just before a Runnable uses them. In getNewFileNameAlertDialog, tableName copies fileNameNoExtension, which is already a final parameter. Near the SD card check, intent2 holds getIntent() for one call, and when the marker is placed there is a bare new MarkerOptions() statement that builds an object and drops it.

I want to reference the original variables directly. This only works if every captured variable is final or effectively final, and the source level allows capturing effectively final locals. fileNameNoExtension is declared final. I still need to check how newPOIFileName, visibleRegion, center, radius and haversine are declared and whether they are reassigned before the inner class is built. If any is reassigned, the copy has to stay, or the original needs to be declared final. I prefer dropping the copies to renaming them or adding comments, because the copies give the reader a second name for the same value and nothing more.

The cast in the item-selected log line has no effect. Concatenating an Object with a String calls toString, and for a String that returns the same text, so the log output stays the same. The cast in the following setLayer call stays, because setLayer needs a String. The bare MarkerOptions construction has no side effects that the call site uses, so removing it leaves the marker chain unchanged. Inlining getIntent() into onNewIntent passes the same object.

The same cleanup applies to the helper classes. In Pins, the unused "R.drawable." string built in both loops goes away. In IntentUriHandler, the visible-region and degree-length temporaries fold into direct assignments and returns, and the arithmetic stays the same. MyApplication calls mkdirs on outFile directly. MyTileProvider drops an unused URL local and the redundant double casts in Math.pow; an int argument widens to double, so the result is the same. PointInfoEdit drops Integer.valueOf(position). I should confirm the type of shownNameIndextoDrawable. If it is keyed by Integer, autoboxing produces the same key. If it is a List, the boxed value was unboxed to the same index anyway. Either way the lookup does not change.

The risk is limited to edge cases: a variable that is not effectively final and so fails to compile, or a removed statement that turns out to have a side effect. The recursive call in getNewFileNameAlertDialog should pass fileNameNoExtension where it used to pass tableName, and the "already exists" message should use it as well. The value is the same, so the re-prompt loop still shows the original suggested name.

For verification, the build has to compile cleanly with fewer warnings. A behavioural check should cover four things. Importing a file should show the name prompt pre-filled with the file name minus its extension. Picking a name that already exists should show the same warning text. The activate dialog should name the imported file and set it as current when the user taps Yes. A POI query from an intent URI should produce the same visible region and results as before, so the IntentUriHandler corner and bounds values are a good thing to test.